Users who have never written a signature get no sensible profile line on the Mine page; it should show the placeholder "这个人很神秘，什么都没有写~". On the edit-profile screen, typing a new signature should reveal the save button. Saving should store the signature on the server alongside nickname and sex, so people can fill in or change their signature.

Right now the Mine test covers the membership states (expired membership text, the renew label, the hidden nameplate) but never what tv_profile shows when the user's sign is null. The edit test only proves that nickname and sex reach the server. The edit screen probably keeps tv_save hidden until something changes, and the signature field (bound as inputEmail, an unclear name for what acts as the signature input) may not count as a change, or its value may not be sent on save. On the Mine side, a null sign probably gets written straight into tv_profile rather than replaced by the placeholder. I still need to check the view-model and activity code to confirm which it is.

I want the tests to pin down exactly these outcomes. In the Mine test, I null the sign field on the logged-in user, push the bean through AdCache.userLiveData again, idle the main looper, and expect the placeholder text. In the edit test, I null the sign for a fresh login. Then typing into inputEmail alone must flip tv_save to VISIBLE, before the name or sex changes. After saving, getUserInfo must return that signature along with username and sex. Starting from null covers the real edge case of a first-time signature. I set the field through ReflectionHelpers instead of adding a setter just for tests.